The signing-flow state builder is moving from set-style setters to with-style methods, but the fingerprint switch fragment still configures its signing flow with the old setters, so it no longer fits the builder's API. The screen that turns fingerprint login on or off needs to keep building exactly the same signing flow as before. That means the same finish and cancel intents, the detailed header bar, the enable-fingerprint title, and the same analytics state and action cases. If the wiring drifts, deactivation signing could route or report wrongly.

Right now the fragment builds a SigningFlowState.Builder using setSuccessIntent, setCancelIntent and setErrorIntent. Success gets SigningUserTokenFlowActivity.getFinishSuccessIntent, and both cancel and error get getCancelSigningIntent. It then calls setHeaderType with DETAILED_HEADER_BAR and setTitle with the enable-fingerprint string. Three eDentifier step states are set from FINGERPRINT_SIGN_EDENTIFIER, EDENTIFIER1 and EDENTIFIER2, and a pin state from FINGERPRINT_DEACTIVATION_SIGN_PIN5. Finally come three action cases: the deactivation dialog, signing and cancel. The builder is being renamed to with-prefixed methods, so every one of these calls has to move to its counterpart.

This is a rename, not a redesign, so I am not restructuring how the flow is built or when it is handed off. The real risk is mapping each old slot to the right new one, because the new names are more generic and their meaning is unclear. The success intent goes to withPrimaryIntent. The error intent goes to withSecondaryIntent and the cancel intent to withTertiaryIntent. The three eDentifier states go to withStartState, withSuccessState and withCancelState. The pin state goes to withSecondaryStateCase. The dialog, signing and cancel actions go to withFirstActionCase, withSecondActionCase and withPrimaryActionCase. Because cancel and error both receive the same cancel-signing intent here, mixing up secondary and tertiary would not change behaviour in this fragment. Even so, I want them to line up with what the builder means by each slot, and I should check that against the builder itself rather than trust the names.

The same migration applies to FingerprintTermsFragment, which uses the identical builder chain except that it has no action cases and uses FINGERPRINT_SIGN_PIN5. In PaymentAlertSettingsFragment, setFieldEnabled is being renamed to setFieldVisible and handleError to showError in the same sweep. Those are probably interface or base-class renames whose other implementers still need a look.

A test should build the state from this fragment and assert a few things. The primary intent is the finish-success intent. Both secondary and tertiary are the cancel-signing intent. The header and title are unchanged. Each analytics state and action case, especially FINGERPRINT_DEACTIVATION_SIGN_PIN5 and the three deactivation actions, ends up where the signing flow reads it.